Complex's equals treats 0.0 and -0.0 as equal, but hashCode can return different values for them. Two Complex values that compare equal can therefore land in different hash buckets, which breaks HashMap and HashSet lookups. Equal values should always hash alike.

Right now equals compares real and imag with primitive ==. That means a -0.0 part equals a 0.0 part, and NaN never equals anything. hashCode calls Objects.hash(real, imag), which boxes each part into a Double. Double's hash is built from the bit pattern, and the two zeros have different bits. So the equals/hashCode contract is broken for any number with a signed zero in either part. The existing comments even admit this. I could switch hashCode to bit patterns or special-case zero, but the cheapest fix is to add 0.0 to each part before hashing. Under IEEE rounding, -0.0 + 0.0 gives +0.0, and every other value, NaN included, comes through unchanged.

NaN doesn't matter for the contract, because equals never holds for NaN, so differing hashes there are fine. I also need to update the comments in equals and hashCode so they no longer describe the mismatch. A test should check that new Complex(-0.0, 0.0), new Complex(0.0, -0.0) and new Complex(0.0, 0.0) are pairwise equal and return identical hashCodes, and that a HashSet containing one of them finds the others.